The medical-release claims support binding looks up its views through R.ViewIds, which is not the resource ID class the rest of the Android resource system uses. Its bind step should resolve screenBody, screenTitle, signFormButton and skipButton by their standard view IDs so the binding compiles and finds its views.

The bind method in FragmentClaimsSupportMedicalReleaseBinding assigns each lookup ID from R.ViewIds before calling ViewBindings.findChildViewById. The lookups run in field order, and the first null result breaks out of the missingId block. The standard Android class for view IDs is R.id, so R.ViewIds is probably not a real class. In that case these references either fail to compile or point at the wrong constants. Sibling bindings such as the upload-documents, pronouns, region selection and insurance dialog bindings have the same problem and need the same fix. I will switch each of them to R.id as well.

I am not adding any mapping or alias class. That would keep the unusual name around. I will point each lookup straight at R.id.screenBody, R.id.screenTitle, R.id.signFormButton and R.id.skipButton and leave everything else alone: the order, the declared types and the break-on-null flow stay as they are. A test should inflate the layout and check that bind succeeds. It should also remove screenBody and screenTitle together and check that the exception names screenBody, since that view is looked up first.